The method-level timing instrumentation is inconsistent across the codebase. Different files mark the entry and exit of a traced method with different call pairs (begin/end, enter/exit, start/end), all through the block tracer, and each pair carries a numeric id. This makes the traces awkward to read, grep and post-process, and easy to get wrong when adding new probes. We want every traced method, including those in the game-room match grid widget, to report entry and exit through one uniform method tracer. The existing ids and what each probe measures must stay unchanged.

In the match grid item view, each instrumented method opens with `BlockTracer.begin(id)` and closes with `BlockTracer.end(id)` using the same numeric id. This covers `getContentAdapter`, the anonymous `onItemClick` inside it, `getContentLayoutManager`, `MyItemDecoration.getItemOffsets`, `getItemDecoration`, `setOnMatchItemViewClickListenter`, `setPPSceneCards` and `getOptionsView`. Across the project the same job is done by `enter/exit` and `start/end` as well. So one concept, "this method was entered" and "this method was left", is spelled three ways. Any tooling that pairs the events has to know all of them.

The fix is to route every probe through a single method tracer in the same tracer package, `MethodTracer`, using a short `i(id)` for entry and `o(id)` for exit. I'd rather not pick one of the existing `BlockTracer` pairs and rewrite the others to match it. Whichever pair I picked would still sit next to the other two on the same class, and nothing would stop new code from drifting back. A separate class with only the entry/exit pair makes the intended call obvious. Its short names also keep the per-method overhead in source small, which matters given how many methods carry probes.

The ids must be carried over exactly: 105674, 100868, 105675, 106111, 105676, 105671, 105673 and 105672 in this file. Anything that maps an id back to a method depends on that. Placement stays where it is. In the methods that return a value, the exit call comes after the local is computed and before the `return`. The nested `onItemClick` probe stays inside the listener, so it fires per click rather than when the adapter is built. `getItemOffsets` has no early return before its exit call, including the `RecyclerView.NO_POSITION` path where only the bottom offset is set, so the exit is reached on every normal path. `setPPSceneCards` ignores a null list, and its exit still follows the `let` block, so that path is paired too. Exception paths, such as an out-of-range index into `mPPSceneCards`, behave as they do today.

For each file I need to add the import for `MethodTracer`. In this file I still need to check whether a `BlockTracer` import remains somewhere below the first lines. If it does and nothing else uses it, it should probably go, though leaving it is harmless. The other files in the sweep keep their `BlockTracer` import as well as the new one. I'll leave those as they are unless they turn out to be unused.

The same mechanical swap applies everywhere else. Java files keep their trailing semicolons. Kotlin property setters such as `playerTabName` and `userSkill` keep the probe around the `field = value` assignment. Suspend functions in the websocket flow filter and collector keep the probe around the `collect` and `emit` bodies. I'll also search the whole project for any remaining `BlockTracer.begin`, `enter` or `start` calls so nothing is left half-converted.

A test should pin down that each instrumented method emits exactly one entry and one exit with the same id, in that order, for a normal call. For this view that means `setPPSceneCards` with null, empty and non-empty lists, and a click through the adapter's listener. At a minimum the build has to compile with the new import in every touched file. A scan should also confirm that every `i(id)` in a method has a matching `o(id)`.